The main-module Robolectric tests each sign their user in through a static helper and depend on a per-class @After hook that calls UserData.Companion.exit() to sign them out again. This is repeated boilerplate, and a test that forgets the hook can leak a signed-in user into later tests. The signed-in session should belong to the AppDriver that a test creates, and it should be created before signing in. Each test then starts from a clean slate without a sign-out hook. The routes test should follow the same pattern as the home, news and bike-share tests.

Right now RoutesTest signs in "rudi" with MainTestSupport.signIn, files a ride on the CloudServer, and then calls HomeTest.startSignedIn(). That helper saves protocol agreement and returns Accounts.start(). The test then casts driver.top() to HomeActivity. Cleanup is an @After signOut that calls UserData.Companion.exit(). The same hook appears in HomeTest, NewsTest and BikeShareTest. The sign-in state is global, and each class has to remember to clear it.

HomeTest.startSignedIn is being replaced by HomeTest.start(AppDriver). It saves protocol agreement, calls driver.launch(), runs the driver for six seconds and returns the HomeActivity. The session should belong to the driver, so the driver has to exist before sign-in. In this test I create the AppDriver at the very top, before starting the server and signing in. I drop the @After hook along with the UserData and org.junit.After imports, and I get the bike page from HomeTest.start(driver).getAdapter().getFragment(0). The order matters: the ride is filed with the token before the app launches, so the routes screen should find it on first load. I still need to check that creating the AppDriver first is what makes signIn bind to it, and that AppDriver resets user state. Otherwise removing the hook could let a session leak into later tests.

The test's assertions stay as they are. It still has to pin down that the filed ride appears under its month's tab and opens with its figures and charts. It also has to pass when run after other signed-in tests with no explicit sign-out.